The origami (paper-crane) screen identifies its network requests and their results with bare numbers: 57, 606, 609 and 612. Nothing says what each number means. Nothing ties the number a request is sent with to the number its result is matched against. One of these numbers is also used by the mail conversation screen. A typo or a clash with another screen's code would go unnoticed and silently send a result to the wrong branch. I want every request code on this screen to carry a readable, shared name, and the screen's behaviour must stay exactly as it is today.

Right now OrigamiActivity passes integer literals to requestAsync and switches on the same literals in its result handler. The report call in reportInfo sends 612 to "/crane/crane-report.do". The give-up button sends 609 to "/crane/crane-throw.do", always with workCityCode "1". The reply button sends 606 to "/crane/to-reply.do" and adds the reply parameter only when isEntry is set. The handler also has a case 57, which a comment says is never sent from this class and only runs when a result with that code reaches the screen. Each number carries meaning that lives only in comments or in the URL next to it.

That is the weak point. The request and its handler are matched only because two copies of the same literal happen to agree. Code 606 is also how OrigamiMailContentActivity asks for the to-reply page and handles its result, so the two screens depend on one number without naming it. The same habit shows up in UserDataListActivity (24 to 27) and SayHiReplyNew2Activity (77, 78, 204). So I want a single project-wide set of named task keys that every activity imports, not a per-screen fix.

I could add private static finals inside OrigamiActivity. That would fix readability here but would not let this screen and the mail conversation screen share one name for 606. It also does nothing for 57, which comes from elsewhere. An enum is the other obvious option. But requestCode arrives as an int, and the switch labels need compile-time int constants, so an enum would force changes in the request plumbing. Plain static final int fields in a shared TaskKey class keep the method signatures untouched. For this screen the names are USER_REPORT (57), CRANE_REPLY (606), CRANE_THROW (609) and ORIGAMI_USER_REPORT (612).

The main edge case is value drift. Each constant must keep exactly the old number. Some of these codes probably have meaning outside this class; 57 clearly reaches this screen from somewhere else. Renumbering would quietly break those paths. The constants must also be true compile-time constants, or the case labels will not compile. Two names with the same value in one switch would fail as duplicate labels. That check is useful, but it means I have to keep values unique within each handler. Nothing else should change: the URLs, the parameters, the isEntry branch, the hard-coded city code, and the rule that a failed 612 report shows nothing all stay as they are.

Beyond this file, OrigamiMailContentActivity has to use the same CRANE_REPLY name for 606, plus names for 605, 72, 33 and 35. UserDataListActivity and SayHiReplyNew2Activity get the same treatment. Each file needs the import. I still need to look over any other class that sends or handles these numbers, especially whatever produces the 57 result, so that no literal is left behind that only matches by accident.

A test should pin each constant to its previous integer, so an accidental renumber fails loudly. On this screen, it should check that a successful report result under the report key shows the "举报成功" toast. A successful or end-page throw result should finish the activity. A successful or end-page reply result should open OrigamiMailContentActivity with the crane's user id. A successful 57 result should show the success toast and clear back to ReportListActivtiy.